The curve queries in DatabaseAdapter, both loading all curves and loading one curve by id, leave their per-channel point cursors open after reading. Every curve load leaks cursor windows, and the close guard reports them. Both queries should release these cursors once the point lists are built.

In both curve-loading paths, DatabaseAdapter opens four cursors for each curve: resultsetRPoint, resultsetGPoint, resultsetBPoint and resultsetRGBPoint. It walks each one into a list of CurvePointsBean and then moves on without closing any of them. The first path, probably getCurvePoints, builds a curve bean from the CurveMaster columns plus the four point lists. The second, probably getCurvePointsByCurveId, does the same for a single id. The cursors are only left for the garbage collector, so their windows stay allocated. I close all four right after the RGB loop in both places. The cursors are already consumed there and nothing reads them later.

A try/finally would be more robust, but it means restructuring code where the cursors are declared inside the loop. It is probably worth a look later. For a curve with no RGB points the loop simply does not run, and closing still applies. A test should reset ShadowCloseGuard, run both queries, and assert that no CursorWindow errors are reported.